The sleep sound player screen and the bedtime notification disagree about what is playing. Pressing play on the player screen starts the sleep sound service, but that service and the notification's resume, pause and close actions read and write a separate bedtime playback state. The screen never sees those changes. As a result, pausing from the notification does not pause what the screen shows, and the service may stop or carry on regardless of what the screen is playing. The notification actions and the service should follow the same sleep sound state the player screen plays from.

Today the receiver reads the current sound state from clock.getBedtimeSchedule().playbackState, and its RESUME, PAUSE and CLOSE actions call clock.setBedtimeMode with PLAY, PAUSE or NONE. It reads the state once before the switch so that each action can tell whether it would change anything. The player screen, though, plays from the bedtime model, whose settings hold a state number. The test's screen check waits for getSettings().schemaVersion to reach 2. So there are two sources of truth, and the notification only ever touches the one the screen ignores.

I'll point the receiver at the bedtime model obtained through AppComponentRef.component().getBedtimeModel(). The model's state number is the PlaybackState2 ordinal plus one. Reading becomes PlaybackState2.values()[schemaVersion - 1], and each action writes ordinal() + 1 through setSleepSoundState. I'll keep the early-return guards and the logged events as they are. I won't mirror the value into ClockFacade as well, because a second writer would just keep the two stores drifting. The index math assumes schemaVersion stays within 1 through the enum size; a zero would throw, so that probably needs a look where the model is initialised.

SleepSoundService has to move with this change. It reads its start state from the model. Its listener registers on the model and stops the service when the state number is NONE's, which means the listener now also has to implement the model's change callback. The existing tests should check the model state rather than the schedule. A new test should play from the screen, confirm the service keeps running with the state at PLAY or beyond, then fire the notification's first action. After that the state should be 2 or 3, the toggle should show the play description, and the service should not have stopped itself.